The motion detection configuration screen no longer builds against its base activity. The subclass still assigns dependencies and views to the old field names, so it does not line up with what the base activity now declares. The buttons are also wired wrong: tapping Save runs the Clear All handler's action, and tapping Clear All runs the save action. Users can lose their mask edits or save by accident. The screen should compile again and each button should do what its label says. It should also be launchable through `intent(context)`, the same entry point the other activities offer.

Right now `injectDependencies` fills `userDataRepository`, `progressOverlay`, `deviceService`, `byteArrayCache` and `toastHelper`. `onViewChanged` binds `selectButtonsBlock`, `helpOverlay`, `sensitivitySeekBar`, `sensitivityBlock`, `enableCheckbox` and `helpButton` to their resource ids. The base activity probably no longer declares those names. Its fields now seem to be `deviceRepository`, `loader`, `imageLoader`, `messenger`, `maskPanel`, `loadingOverlay`, `sensitivityBar`, `sensitivityView`, `enabledBox` and `maskView`, which is why the subclass breaks. The other underscore activities are getting the same treatment, for example the lock log, new room and new account screens.

The fix is to point each assignment at the new field name and leave the resource ids and casts exactly as they are. The layout does not change, so `R.id.help_overlay` still lands in a `ViewGroup` (now `loadingOverlay`) and `R.id.help_button` still lands in a plain `View` (now `maskView`). The names no longer match the ids. That looks odd, but the ids are what the layout defines and the fields are what the base class expects. Renaming ids would pull the layout XML into this change for no gain. One dependency also changes how it is obtained: the byte array cache comes from `SharedByteArrayCache.getInstance(this)` instead of the underscore variant. I need to check that the plain class exposes that static accessor and that the result is assignable to `imageLoader`.

Fixing the button wiring is a real behaviour fix, not just a rename. Today `clear_all_button` gets `MotionSaveClickListener` and `save` gets `MotionHistoryClickListener`, so the two are crossed. I'll swap them so that `save` uses the save listener and `clear_all_button` uses the other one. `MotionHistoryClickListener` is a strange name for the clear-all action, so I should confirm which base method it delegates to before trusting it. The select-all, overlay-close and reset bindings keep their listeners, and the null checks stay, because a layout variant may leave some of these views out. `setupScreen()` still runs after everything is bound.

For the entry point, I'll add a static `intent(Context)` that simply returns `intentBuilder(context)`. That keeps callers on `intent(...)`, consistent with the lock log activity, and avoids a second builder implementation. Once the base class compiles, every place that launches this screen needs a look, along with any code that reads the old field names through reflection or tests.

A test should pin down four things. Clicking the view with id `save` triggers the save path. Clicking `clear_all_button` does not save. The overlay and help views get their close and reset listeners. The sensitivity bar and enable checkbox are non-null after `onViewChanged`, so `setupScreen` sees bound views. It would also be worth asserting that `intent(context)` gives the same kind of builder as `intentBuilder(context)`.